The settings object exposes the boolean for drawing cell outlines as `getOutlineSelected()`, while its sibling flag is `isSurfacesSelected()`. The inconsistent naming is confusing and breaks the usual JavaBeans convention for boolean properties. Rename the outline accessor to `isOutlineSelected()` so both flags read alike. Drawing behaviour in the Voronoi view, in both the OpenGL and Java2D paths, must not change.

In VoronoiViewObject the settings object is queried through `getOutlineSelected()` in four places. In the GL render path it is used once in the combined check with `isSurfacesSelected()`, and once after polygon offset fill is disabled, where it decides whether the dark grey border is drawn. In the Graphics2D path it is used in the combined check before the AffineTransform is built, and again where `g2d.draw(transformedArea)` is called. The `get` prefix on a boolean clashes with the neighbouring `isSurfacesSelected()`. It also probably confuses bean-style introspection or binding, if the settings class is used that way.

I'm renaming the accessor in the settings class rather than adding an alias. Keeping both names would leave the inconsistency in place. Every caller then has to switch to `isOutlineSelected()`. These four call sites are the ones in this file, and I still need to search the rest of the project for other users of the old name, such as the settings UI or a serialization path. None of the conditions change logically: the outline check and the surface-or-outline check keep the same operands and `||`, so rendering is identical. The compiler will catch any caller I miss. A test should only confirm that toggling the outline flag still makes `isOutlineSelected()` return the value that was set.